The wearable data listener that updates the main screen, like its sibling listeners, refers to the wearable API through short, unclear names: an interface called a.b, a callback a() taking a type d, buffer cleanup through b_(), events read through c() and b().b(), and payload decoding through g.a. This makes the code very hard to read, review or maintain, and hard to check against the library's documentation. The listener should be written in terms of the wearable library's documented names. It should behave exactly as it does today: only changed items at "/updatePresetInfo" update the UI.

Right now WearDataListener implements com.google.android.gms.wearable.a.b and overrides a(d). It copies the buffer into a list with common.data.e.a, then calls b_() on the buffer and reads only the list after that. For each event it checks c(). A value of 2 is treated as a deletion and a value of 1 as a change. In both cases it builds a StringBuilder from b().b() and then discards it. When the path of b().b() is "/updatePresetInfo", it decodes g.a(b().c()) into a SoundSyncMessages.PlaybackStatus and posts a PresetUpdateRunnable to activity.handler. The logic itself is fine. The problem is only that nobody can tell what a.b, d, b_() or g.a mean without digging.

I'll express the same steps with the documented names. That means implementing DataApi.DataListener, overriding onDataChanged(DataEventBuffer), copying with FreezableUtils.freezeIterable, then calling release(). For each event I read getType(), getDataItem().getUri() and getData(), and decode with DataMap.fromByteArray. I'm keeping the literal 1 and 2 rather than switching to named type constants, so the change stays a pure renaming and the control flow is identical. CreateDataListener, HeartRateDataListener and WearDataListenerService use the same pattern and are being moved to the same names at the same time. That keeps the package consistent instead of mixing both naming styles. Other files that still use the short names probably need the same treatment, and those need a look.

The points that need care are ordering and the override. Freezing has to happen before release(), because the loop must never touch the released buffer. The callback signature has to match the interface exactly, or it would never be called, and keeping @Override lets the compiler catch that. A test should feed a changed event at "/updatePresetInfo" and check that exactly one runnable is posted to the handler. It should also check that a deleted event or a changed event at another path posts nothing, and that the buffer is released after the events are copied.